The wallet (recharge) screen never shows how many heart coins the signed-in user has. It opens with no balance loaded. The coin history screen reached from it also only shows the server's records after a manual pull-to-refresh. A user who has just bought coins opens the wallet and cannot see what they own. They have to swipe to find their purchases. Opening the wallet should show the stored balance as a whole number when it has no fraction (for example 360, not 360.0). Opening the history should list every record, newest first, without a refresh.

Right now `RechargeActivity.initData()` and `stateObserve()` are empty, and `RechargeViewModel` has nothing beyond what `BaseViewModel` provides. Nothing ever asks the server for the wallet, so `heartCoinsTv` keeps whatever the layout gives it. The existing membership test shows the history side of the same gap. It opens the details screen, asserts the adapter starts empty, and then reaches into `SwipeRefreshLayout`'s private `mListener` by reflection to fire `onRefresh()` by hand. Only after that do the records appear. That test encodes the broken behaviour: nothing loads until someone swipes.

For the balance, I give `RechargeViewModel` a `walletData` LiveData and an `orderUserWallet()` call. It goes through `request` to `giftService.orderUserWallet` with `CacheUtil.getUserId() ?: ""`. It posts the data on success and toasts `msg` otherwise. The activity calls it from `initData()` and observes it in `stateObserve()`. I could pass the balance in through the launching Intent from the mine screen, but that would show a value that may already be stale after a purchase. Asking the server each time the screen opens keeps it honest. For display I use `BigDecimal.valueOf(coin).stripTrailingZeros().toPlainString()`. Plain `toString()` of the double would print "360.0". `stripTrailingZeros()` alone would turn 360 into "3.6E+2", so `toPlainString()` is required too. Fractional balances still keep their digits. A zero balance is worth checking so it renders as a plain "0".

The history screen needs to fetch on opening rather than only on refresh. That lives in `HeartCoinDetailsActivity` and its view model, which still need a look to make sure the first load fires once and does not race with a later refresh. The test server's order and wallet handling probably also has to credit coins per paid order, so the wallet endpoint reports the sum.

The test becomes `walletShowsTheStoredBalanceAndHistoryItsRecordsOnOpening`. It pays for products "3" and "4" and asserts that `markOrderPaid` reports success, so a silent no-op cannot hide a failure. It reaches the wallet the way a user does. It taps `mineMenuIv`, idles the looper a second, and draws the decor view so layout has happened. Then it taps `walletView` through a small `tap` helper that asserts the view is shown and enabled before clicking. The old test clicked `walletView` without checking it was even visible. On the wallet it waits until `heartCoinsTv` reads "360".

On the details screen it waits for exactly two adapter items without triggering any refresh. It measures and lays out `detailedRv` so the rows are bound, then reads the rendered texts. It keeps those ending in "心动币" and expects "300心动币" before "60心动币". That pins three things: the balance sums both orders, the history loads on its own, and the newest record comes first. The reflection on `SwipeRefreshLayout` and its import go away, and `Bitmap`, `Canvas` and `TextView` come in.